Network or transport failures in ApiCallback2 are silently swallowed, so callers never get onError and their UI can hang waiting for a response. These failures should reach the same error handling as API errors, without crashing when no response data exists.

Right now onFailure in ApiCallback2 is empty, even though its comment says failures go through handleError and onError. A transport error therefore never reaches the subclass. I want onFailure to forward the call and throwable with null data through the existing reporting path, reportFailure. I still need to confirm that reportFailure ends up in handleError and that it accepts null data. I prefer this over calling onError directly, so the 1990000 verify branch and any shared logging stay in one place.

Passing null data exposes a weakness in handleError. For a BiliApiException with mCode 1990000, the unchecked `data as String` cast throws on null or non-String data, and the JSONException catch does not cover that. A safe cast that falls back to "" makes JSONObject("") throw JSONException, so the code falls back to onError. Tests should pin three things. onFailure must trigger onError. Code 1990000 with null or non-String data must reach onError without a crash. Valid JSON must still call onVerifyUrl.